Several callables and helpers store a call's result in a local variable only to return it on the next line. Static analysis flags this as noise, and it adds clutter. These methods should return the call's value directly, with no change in behaviour.

In SignEncryptCallable, two methods end by calling CryptoHelpers.signAndEncryptMessage with context, mimeMessage, keyId, passphrase and encryptionKeys. Each assigns the String to a local named result and returns it right away. The variable has no other use: it is not logged, not checked and not changed. So the cleanest fix is to return the call directly. Renaming the variable or adding a comment would keep the redundancy. The checked exceptions declared on the methods, PGPException, IOException and MessagingException, still propagate the same way, and the order of evaluation is unchanged.

The same pattern shows up in SignEncryptUnsecureEmailCallable, GetFileContentCallable, RemoveMessageFromDatabaseCallable and MessageSyncService.getCurrentInboxFolder, so I fold them all in together. In RemoveMessageFromDatabaseCallable the local was an int, so the value autoboxes to Integer at the return both before and after. That is equivalent. Since nothing behavioural moves, the existing tests only need to still pass. No new test is needed.